The function adapter that backs several UI callbacks (regex group lookup, voice header reading, catalog sorting by install state, theme switching and others) no longer fits the code around it. The new composables that take a one-argument callback, such as the package tile's cancel-download handler and the download dialog's callback, cannot accept it. It also still refers to a match-group list type, an install-check helper and a preferences property that no longer line up with the rest of the app. It should plug into those callbacks again, and every kind should behave exactly as it does today.

Right now FunctionAdapter is a plain Kotlin function type, (Any?) -> Any?, and it switches on kind to decide what to do with captured and p1. The surrounding UI code passes callbacks around as G1.c_2<Any?, Any?>. PackageItemRestart declares its onCancelDownload as that type and VoiceDialogRestart casts its callback to it, so an adapter that is only a Kotlin lambda type cannot be handed to them. I'll make the class implement G1.c_2<Any?, Any?> and keep the single invoke(p1) override. I still need to confirm that invoke is the name that interface expects.

Three branches also depend on names I need to realign. Kind 0 casts captured to MatchGroupList and calls group(idx). I'll cast to the standard MatchGroupCollection and index it with ctx[idx], which returns a nullable MatchGroup. I should check what callers do when a group didn't participate, and what happens when the index is out of range, which probably throws rather than returning null. Kind 7 calls isInstalled. The UI package's helper for this check is isInstalledVoice, so the import and the call both change. It still yields 0 for an installed voice and 1 otherwise, so the catalog ordering stays the same. Kind 9 reads store.prefs.preferences before casting to SharedPreferences. The backing field on that prefs holder is a, so I use that and keep the cast, the "ui/theme_mode" key and the themeMode update as they are. The other kinds stay untouched.

A test should pin down four things. Kind 0 should return the expected group for a real regex match. Kind 7 should give 0 and 1 for an installed and an uninstalled catalog voice. Kind 9 should write the mode id under "ui/theme_mode" and set themeMode. The adapter should also be accepted wherever a G1.c_2 callback is required.